The activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView, EditText or Button. Tooling flags these casts as redundant, and they clutter the setup code. The goal is to drop the redundant casts across the screens, starting with this registration step, while keeping the view bindings and their behaviour exactly as they are now.

In this activity's setup, bck, titl, edtnote, edtwhoam, edtfambck and nxt are each assigned from findViewById wrapped in a cast matching the field type. With the current support/AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them gives the same bindings, and the click listeners and typefaces are attached as before. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now. The only difference is that the error is raised by an implicit cast instead of a written one.

The same cleanup applies to Registration, Registration2, Registration3, Contact and Searchprof, and probably to other activities that still need a look. The compileSdk should probably be checked to confirm it is 26 or higher so the generic signature is available. Without it, the build would fail, so a clean compile is the real test. Apart from that, existing UI behaviour should stay unchanged.